The licence-visibility test in LicensesAndPricesTest builds ProfileLicensesListViewModel with a ResourceProvider, but the view model's constructor now takes a date formatter instead. The test no longer compiles. It needs to build the model the new way and still check that the private/public choice persists when the model is recreated.

In licencesShownToTheAdministrationOnlyStaySoOnReopening, the test signs in as boris and creates ProfileLicensesListViewModel three times with ResourceProvider(context). It checks that isPublicView starts true, flips it with changeToPrivate and changeToPublic, and after each flip reads the value from a freshly built model. The view model probably now takes a date formatter as its second argument, so these three calls need updating. I'll pass common.DateFormatterImpl built on common.LocaleHelper, which wraps preferences.PreferencesStore(context) and the context. That mirrors the real dependency chain rather than a fake, so the model formats dates under the same locale rules as the app.

I'll use fully qualified names inline instead of adding imports. Each construction creates its own PreferencesStore. That should be harmless because the visibility state comes from the repository, though I still need to confirm that. The assertions stay as they are: the test must still prove that a new model built after each change sees the persisted isPublicView value.